This activity's menu and navigation handlers pass raw numbers and hard-coded strings to Android APIs: span flags as 18 and 33, the intent flag as 67108864, the drawer gravity as 8388611, and intent actions and extras as literal strings like "android.intent.action.SEND". No reader can tell what these mean without looking them up, and a typo in a string would not be caught at compile time. Please replace them with the framework's named constants. The values, and therefore the runtime behaviour, must stay exactly the same.

The activity talks to the framework in several places using bare values. `setMenuItemFont` builds a `SpannableString` and applies a `CustomTypefaceSpan` with flag 18 and a `RelativeSizeSpan(1.2f)` with flag 33. Both the navigation-item handler and `onBackPressed` build an Intent to `StartActivity` and call `setFlags(67108864)`. There is a comment explaining the clear-top behaviour, but nothing in the code names it. The share, more-apps and rate-us branches use string literals for the send and view actions and for the text extra. That code appears twice, once in the navigation handler and once in the options-menu handler further down. Finally, the drawer is closed with `closeDrawer(8388611)`.

Every one of these numbers and strings has a matching public constant, and I want the code to read as what it means:
- 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.
- 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`.
- 8388611 is `Gravity.START`.
- The strings are `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW`.

Because these are compile-time constants with identical values, the bytecode arguments do not change. This is purely a readability and maintainability fix.

I'm keeping the mapping literal rather than improving anything along the way. It is tempting to make both spans exclusive-exclusive, since an inclusive typeface span on a menu title that is never edited looks odd. But that would be a behaviour choice, not a naming one, so the typeface span stays `SPAN_INCLUSIVE_INCLUSIVE`. In the same way, `setFlags` replaces the whole flag set rather than adding to it. Switching to `addFlags` would read differently, so I keep `setFlags` with the single named flag.

For the drawer I considered `GravityCompat.START` from the support library. It carries the same value and is often used alongside `DrawerLayout`. I'm choosing plain `android.view.Gravity.START` because it is a direct, value-identical rename. That matters only if the project's minimum SDK is older than the API level that added `Gravity.START`. Since it is an inlined constant it still compiles to the same integer, but lint may flag it, so I should check the lint output.

The duplicated share, more-apps and rate-us blocks also point toward pulling them into one helper. I'm leaving that for a separate change: it moves control flow and makes the rename harder to review. Here I only update both copies the same way so they stay in step. The only other edits needed are two imports, `android.text.Spanned` and `android.view.Gravity`. `Intent` is already imported, because the file already constructs Intents. The user-facing Toast text, the MIME type "text/plain" and the `1.2f` size factor stay untouched.

There is little logic to test, but a few checks would pin the behaviour down:
- Tapping Home or pressing back launches `StartActivity` with exactly `FLAG_ACTIVITY_CLEAR_TOP` set and finishes the current activity.
- The share item produces an Intent whose action is `ACTION_SEND`, with type text/plain and `EXTRA_TEXT` equal to the share message plus store URL.
- More-apps and rate-us produce `ACTION_VIEW` Intents with the developer and store URIs.
- The drawer ends up closed after any navigation selection.
- A simple check on a styled menu title confirms both spans cover the full text with the expected flags.